When the app is already running and the user taps a store link, nothing opens. This happens with a link from inside the app too, such as an inbox notification's product link. The system hands the VIEW intent to the running single-task activity, but that activity never acts on it, so the user stays where they were. A link reaching the running app should open its screen, for example the product page, the same way it does when the link starts the app.

The inbox test already shows a notification row being clicked and both rows ending up read. Tapping a row whose notification has a link starts an activity with a VIEW intent. Because the main activity is singleTask, that intent resolves back to the same activity and arrives through onNewIntent rather than a new launch. At present nothing in MainActivity handles onNewIntent. The link is dropped, and only the launch path turns a link into a screen.

I want the running activity to treat the new intent as the start does. So in MainActivity I override onNewIntent, call setIntent so later reads see the new link, and run it through parseDeepLink. When it parses, I post the result as the "deep_linking" fragment result, which is probably what the navigation host already listens for on a cold start. I could route the link separately, but that would duplicate the parsing and navigation. I also skip the parsing and posting while settings report maintenance, so a link can't get past the maintenance screen.

In the inbox test I give notification 902 a link to product 104. After the row click, I take the next started activity and check that it resolves to the activity's own class. I then deliver it with Instrumentation.callActivityOnNewIntent, and assert that a ProductDetailsFragment with productId 104 is shown. A separate store-links test sends a product link straight to the running app and checks that the product's name loads and its id is 103.